ButtonBackgroundSetter2 resets the wrong buttons. It is tied to EqualizerClickListener and reads fields named button1, button2 and button3 that no longer line up with the fragment it should serve. The pad buttons it owns keep their pressed look after release. They should go back to btn2_unpress.

Right now the runnable holds an EqualizerClickListener and, when run, sets the btn2_unpress drawable on host.fragment.button1, button2 and button3. The listener it really belongs to is EqualizerClickListener5. The views it should reset on that fragment are firstBtn2Pad, artistList and secondBtn2Pad. Related reset tasks are being moved off stale field names in the same way. For example, UnpressButton2Task already uses firstBtn2Pad and secondBtn2Pad and now pairs them with equalizerButton. So I'm retyping both the host field and the constructor parameter to EqualizerClickListener5 and pointing the three setBackground calls at those views. The drawable stays btn2_unpress.

Whoever constructs ButtonBackgroundSetter2 probably needs to pass an EqualizerClickListener5 now. I still need to check the call sites. EqualizerClickListener keeps its own reset through the new EqualizerResetTask. A test should run the task with an EqualizerClickListener5 host and assert that exactly firstBtn2Pad, artistList and secondBtn2Pad end up with the unpressed background.